The distance-based location checker updates its reference point on every incoming location, including ones it rejects. Slow, steady movement in small steps below the minimum distance never triggers an update. Rejected updates should leave the reference point alone, so cumulative movement past the threshold is eventually processed.

Right now `shouldProcessLocationUpdate` in `LocationBasedChecker` saves the current `lastLocation` into `oldLocation`, then overwrites `lastLocation` with the incoming `locationWrapper` before it compares anything. The comment even says that rejected updates become the reference. So the comparison is always against the immediately preceding sample. A device that drifts in increments each smaller than `minDistanceChange` gets rejected forever, even after it has moved well beyond the threshold overall. The fix is to compute the pass/fail result first and only store the new location when it passes. I'll also rewrite the comment to match.

The first update still passes because `oldLocation` is null, and it becomes the reference. The boundary stays inclusive (`>=`). A test should pin three things: the first update passes; an update exactly at `minDistanceChange` passes; and a series of sub-threshold steps whose total distance from the last accepted point reaches the threshold eventually passes, while a rejected update does not move the reference.